The package-name list gathered for the proxy currently includes every app stored in the app database, not just the ones the user chose to keep off the proxy. Only the apps the user actually selected should end up in the list, so that per-app proxy exclusion respects their choices.

Right now the collector pulls every row through `appInfoDao().getAll()` and maps each `AppInfoEntity` to its package name. The result therefore contains every known app, so an app is treated as excluded from the proxy even if the user never selected it. The table stores all apps, and selection is a separate property of each row, so reading the whole table is the wrong query. I prefer a DAO query that returns only the selected rows over filtering the full list in this lambda. That keeps the selection rule in one place and avoids loading rows that are about to be dropped. I still need to add `getSelectedApps` to the DAO interface and check how the selection is stored there.

Nothing else in the mapping changes: one name per entity, in the query's order. When no app is selected, the list comes back empty. The existing comment should describe that case instead of an empty table. Tests should pin three things: only selected apps appear, unselected ones never do, and an empty selection yields an empty list. It is also worth checking that any other callers of `getAll` still get the full set.